Naming in the expert-selection presenter is unclear. The click handler's `ClickHolder` parameter is called `extra`, and the adapter's selection method stores the old position in `tmp`. Both names hide what the values are. Readability should improve with no change in behaviour.

In `ExpertSelectPresenter`, `launch` receives the tapped row's `ClickHolder` under the name `extra`. It reads `getPosition()` from it to select that row, then switches to custom mode if `selectionMode` isn't already 1. The name sounds like an optional payload, not the holder carrying the tapped position. In the adapter, `setSelectedPosition` does something only when the position actually differs. It saves the old `selectedPosition` in `tmp`, assigns the new one, and calls `notifyItemChanged` on the new and then the old position. `tmp` hides that the second notify is there to redraw the row being deselected.

I'll rename the parameter to `holder` and the local to `previousPosition`. Renaming is enough here; restructuring the notify order would risk changing behaviour. Another `launch` override that implements the same listener uses the same `extra` naming. Everything stays local, so no callers change. No new test is needed beyond existing coverage; the selection and redraw behaviour must stay identical.